The credit-card payment navigation host does not build against the current shared navigation code. It pulls its navigation event type, the event-driven navigate helper and the route-registration extension from short package names such as `event` and `extension`. Other flows use different names for the same helpers, like `startup`, `navigation` or `uievent`. It also refers to the MSISDN-selection and payment-instruction-summary screens by lower-case function names. I want this host to compile and to navigate exactly as before, using the same canonical helper locations as every other flow, so that navigation plumbing lives in one place.

Today this navigation host imports `NavigationEvent` and `navigateFromEvent` from an `event` package and `addRoute` from an `extension` package. It imports `chooseMsisdnScreen` and `paymentInstructionSummaryScreen` as plain lower-case functions from their screen packages. Other hosts in the app import the very same helpers from `startup`, `navigation`, `navigationevent`, `uievent` or `extensions`. Two hosts even import a `NavigationHelper`. So the same concept has drifted across many homes. The target home is `app.startup` for the event type and `navigateFromEvent`, and `app.ui.extension` for `addRoute`. `app.screen.ScreenRoute` and `NavigationAction` already sit under the `app` namespace and stay as they are.

For this file the fix is to point the three helper imports at `app.startup` and `app.ui.extension`. The two screen composables are probably exposed now under PascalCase names, `ChooseMsisdnScreen` and `PaymentInstructionSummaryScreen`, in line with Compose naming. I could rename every call site in the NavHost body. I'd rather import the new names with `as` aliases back to the old lower-case identifiers. That keeps the route wiring in the body untouched and keeps this edit purely about imports. It also makes clear that no behaviour around those destinations changes. The cost is a slightly unusual alias. I accept that for now, and the call sites can be renamed later if someone wants the body tidied too.

For edge cases, the aliases must not clash with anything else visible in this file under the same lower-case names. That is worth confirming when it compiles. I also need to check that `navigateFromEvent` in `app.startup` has the same signature and semantics as the `event` version this file used. Otherwise the `NavigationEvent` handling could quietly behave differently. The same check applies to `addRoute`'s receiver and parameters.

This is part of a sweep. Every other navigation host, view model and Java validator that names the old packages must move to the same canonical imports in the same change, or the build breaks elsewhere. A test should pin down that the payment graph still registers each route. It should also check that navigation events emitted from the MSISDN-selection and summary screens reach the right destinations. A full compile of the module is the first gate.